The audio player activity still calls the shared helpers by the old, inconsistent names. Parent reachability, the footer ad, the ad reset when the playlist is expandable, dialog building and the refresh spinner each use a name that differs from sibling activities, and several are bare single letters. The sibling player activities are being moved to one common set of helper names, and this activity needs the same treatment so the screens read alike and keep building together. Behaviour must not change: the ad still loads in the footer, dialogs still react to cancel, and the refresh spinner still starts and stops.

Right now the activity keeps a static `MivorioActivity.ActivityChecker` and calls `isReachable(this, "material")` on it to decide whether the parent is reachable. The footer ad goes through `AdHelper.showAd(this, footer)` in two places: the setup code that also sets the volume stream, and `onDelayedAdLoad`. When `playlistExpandable` is set, `AdHelper.reset()` runs before the playlist status is read. The track-info dialog and `showPermissionDialog` build through `android.support.v7.app.c.a`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`. It is unclear what `c.a` or `g` stand for from their names alone.

The sibling activities are settling on one vocabulary. Each already wrote the same ideas differently: `ActivityChecker.check`, `NavigationHelper.canReachParent`, `AdManager.loadInto`, `AdManager.loadContentAd`. They now use `MivorioActivity.ParentChecker` with `isReachable`, and `AdManager.loadBanner` for the footer. This activity has to follow, or it drifts from the rest and probably stops compiling once the old helper names go. So I switch the field to `ParentChecker`, keeping the existing `isReachable` call. Both footer ad calls become `AdManager.loadBanner(this, footer)`, and the reset becomes `AdManager.refresh()`. I still need to confirm that `refresh` does what `reset` did, clearing ad state before the playlist is expanded or reloaded, because that call sits on the path that runs `expandPlaylist()`.

For the dialogs, the builder becomes `android.support.v7.app.AlertDialog.Builder`. The important part is the cancel listener. Today it is passed through an overloaded `.a(...)`, which sits right next to `.a(...)` calls that take a title resource, a view and a click listener. That makes it easy to misread which listener is set. Using `setOnCancelListener` makes the intent plain in both the track-info dialog and `showPermissionDialog`. I leave the remaining single-letter builder calls (`.a`, `.b`) alone, since the siblings do the same. They still set the title, view, message and click listeners; only the cancel listener is now explicit. The spinner calls become `android.support.v4.view.MenuItemCompat.b` and `.a` on the same menu item, so I keep the same start and stop pairing as before.

The edge cases are mostly about keeping behaviour the same. In the permission dialog, one listener serves both buttons, and the cancel listener must still be attached. In the track-info dialog, the cancel path must still run its `onCancel` handler. When `refreshMenuItem` is null, `startRefreshAnimation` must still postpone until the menu exists, and `stopRefreshAnimation` must still clear `refreshSpinning`. Other activities not yet moved over still need a look, so that no caller is left on the old names.

A test should confirm the project builds and that the parent-reachability result for "material" is unchanged. It should check that the banner fills the footer layout both at startup and on delayed ad load. Cancelling the track-info and permission dialogs should invoke their cancel listeners. Finally, the refresh spinner should start and stop on the menu item, including the case where the menu is created after the refresh begins.